The mail address screen is still built on UserPresenter2. Most of the user-related screens (settings, invoices, messages, invite, password) are being moved onto UserPresenter. The address list should use that same presenter, so there is one user presenter to maintain and not two overlapping ones.

MailAddressActivity extends BaseActivity typed on UserPresenter2, and createPresenter returns a new UserPresenter2. The other user-area screens are being moved onto UserPresenter in the same way: SettingActivity, PswordActivity, MessageActivity, InviteActivity and the invoice screens. This one has to follow so nothing is left depending on UserPresenter2. The change is mechanical. I swap the import, the generic parameter and the createPresenter return type and constructor. The adapter, the EventBus subscription and the "invoiceApply" return-to-caller behaviour keep their code, as long as UserPresenter behaves the same for the calls they depend on.

The real risk is that whatever request methods and result codes this activity calls on the presenter need to exist in UserPresenter with the same signatures and the same codes passed back to the EntityView callbacks. That still needs a check before UserPresenter2 can be deleted. A test should open the list and load addresses. It should also confirm that a tap under "invoiceApply" still returns the selected address, and that the edit button still opens the editor.